The web view's file-upload handling has three problems. When a page's file input has no accept attribute, the chooser offers nothing useful. Users should be able to take a photo, pick from the gallery, record video or pick a file. If the user dismisses the picker dialog by tapping outside it or pressing back, the page's file input stops responding to further taps. Picking an image from a cloud album or any other source that has no local file path crashes or fails to return anything. In that case the selected item should still reach the page.

In addImageDialog I build the menu entries by walking acceptTypes and checking each element for substrings such as "image". When the input has no accept attribute, the array is empty, or it holds only blank strings, so no entries are added. I want that case to mean "anything". The simplest fix is to substitute a default array of "image", "video" and "file" before the loop, so the existing branches produce the photo, gallery, video and file entries. I treat the array as empty if it has zero length or if joining all its elements yields an empty string. That catches both the empty array and the single-empty-string form WebView passes.

The dialog only calls filePathsCallback through the selection listener. WebView allows only one pending file chooser callback at a time. If the user cancels, that callback is never answered and the page's input goes dead. I'll attach an OnCancelListener to mSelectPicDialog that calls onReceiveValue(null). Back press and outside taps both trigger cancel. A plain dismiss after a successful selection does not, so this shouldn't double-deliver. I should still check that the selection path dismisses rather than cancels.

In the result handling, I query MediaStore.Images.Media.DATA, call moveToFirst, and pass getString(getColumnIndex(...)) straight into a File. For cloud or document-provider Uris, the column can be missing (index -1), the cursor can be empty, or the value can be null, and then new File(null) throws. I'll read the column only when the index is non-negative and moveToFirst succeeds. If I end up with no path, I return the original content Uri, which WebView can read directly. The null-cursor branch is unchanged. Tests should cover these cases: an empty accept list shows all options; cancelling the dialog delivers null and a second tap opens the chooser again; a Uri without a DATA path comes back unchanged.